The media layer in the collage editor still sends its corner-icon taps (delete, edit and mute on a playing cell) to the old layer-edit view's click listener. The collage view now takes its callbacks through the collage controller's control listener, so these taps should go there instead and behave as before. The density helper it imports should also come from the shared common utils package, in line with the other editor modules.

Today, while a layer is playing and the touch point falls inside displayRect, the handler checks three corners. Top-right is delete: for a video it passes videoView and index, then clears videoView and videoInfo; for an image it passes only index. Bottom-right is edit: a video gets videoView, videoInfo and index plus the displayRect width and height cast to int, and an image gets index. Bottom-left is mute and only applies when videoView is non-null. The callback receives the current muted flag first, and toggleMute runs after it. Each icon hit returns true. All of these calls go to LayerEditView.OnLayerClickListener. CollageView already implements CollageController.ControlListener, so I will route the taps through that one interface rather than keep a second listener alive. The method takes the new listener type and gets a name that reads as a tap. Every caller has to be updated.

Keeping the argument lists the same means each callback still gets the same data. However, the ControlListener names (onVideoSeek, onPageChanged, onVideoReady, onItemCleared, onVideoChanged) do not clearly read as delete, edit and mute. I still need to check how CollageView handles each one before trusting the mapping. The DensityUtil import moves to com.cydelor.common.utils. CollageController now probably needs a Context passed in. A test should tap each corner for both a video and an image layer and check which callback fires. It should also check that videoView is null after a top-right tap, that muted flips only after its callback, and that an image's bottom-left corner triggers nothing.